Job search overlapping requests: typing in the job search box starts a new search request for each new text, but earlier requests keep running. A slower, older response can arrive after a newer one and overwrite the results. Clearing the text does not stop an in-flight search either. The loading indicator is also cleared off the main thread, whenever the repository call ends. Only the latest query's results should ever be shown, clearing the text should abandon any pending search, and the loading flag should be updated on the main thread.

Right now onQueryTextChange skips repeated text. For empty text it resets query and jobCounts. For any other new text it sets loading and chains downloadJobSearch, doFinally, retrofitEither, subscribeOn(io) and observeOn(mainThread), then subscribeBy. The result of subscribeBy is thrown away, so nothing can cancel a previous search. Every keystroke adds another live request, and whichever finishes last wins. Because doFinally sits before observeOn, loading.set(false) runs on whatever thread the repository source ends on, which is probably an io thread.

I'll keep the subscription in a nullable Disposable field, searchDisposable. I'll dispose it before starting a new search, and also in the empty-text branch so a stale response can't refill jobs after the user clears the box. I could use switchMap over a query subject instead, but that would mean restructuring how the view feeds text in. Holding one disposable keeps the current callback shape.

I'm moving doFinally after observeOn so loading is reset on the main thread. doFinally also fires on dispose, so cancelling an old request sets loading false. Then the new request immediately... no. Order matters here: I dispose first, then set loading true, so the old request's finally runs before the new true. Both happen on the main thread, so that's fine.

Separately, it's probably worth checking whether the ViewModel's onCleared disposes this too.

A test should show that issuing two queries delivers only the second's results. Clearing the text should stop a pending result from landing. Loading should end false once the final request completes.